In the auto-push operation parameter form, changing the target bill reloads the conversion-rule options, but the rule field keeps its previously chosen rule. That rule may belong to the old target bill. Changing the target bill should put the rule back to the automatic-match option.

Right now `propertyChanged` in `AutoPushOpBizPlugin` responds only when the target-bill field `KEY_F_BILL` changes. When it does, it calls `fillRuleCombo()` to rebuild the rule items. It never touches the stored value of `KEY_F_RULE`. The comment says so on purpose. After the user switches from one target bill to another, the combo offers the new rules, but the model can still hold an old rule id such as r2. That id is not among the new items, and it would still be saved and returned to the parent. The simplest fix is to set `KEY_F_RULE` to `ALL_RULE` right after the refill. The automatic-match item is always the first entry in the rebuilt list, so it is always a valid value.

I leave changes to other fields alone. The reset happens only when the target bill changes. In the op-param test I assert that the step after the bill switch shows the rule items `[@all:自动匹配规则, r3:订单生成发票]` followed by `value rule = @all`. The later step, where r3 is chosen and returned, still has to pass.